DiscountsViewModel still reads the API response dictionary through a getter-style call on dictionariesRepository. That access no longer matches how the repository exposes it, so the discount error-handling paths need to read the dictionary the current way to keep compiling and working.

In two error paths DiscountsViewModel looks up localized error text in dictionariesRepository's API response dictionary. In the first, after parsing a DiscountErrorResponse, it takes the first contractId error and looks it up in the dictionary. In the second, while handling cancellation, it takes discount.error from an ErrorByDiscount and looks it up. Both currently call getApiResponses(). The repository probably now exposes the dictionary as a Kotlin property, apiResponses, so these calls should read the property instead.

I keep everything else as it is. The first path still uses only the first contractId error. In the second, a missing entry or a null localizedName() still falls back to the generic cancel error string. I am switching only the access form, not wrapping it in a helper, because these two sites are the only uses in this class. A test should check two things. First, a known error code produces its localized text in errorText and cancelErrorText. Second, an unknown cancel code falls back to the generic string.